Network connection metrics report the network type and cellular carrier in lowercase. That lowercasing follows the device's default locale, so on phones set to Turkish or similar languages the values can come out with unexpected characters, for example a dotless "ı" in "mobıle". Metric values should be the same on every device regardless of language setting, so dashboards and aggregation see consistent keys.

In updateNetworkMetrics, NETWORK_TYPE is set from activeNetwork.getTypeName() and then, when getSubtypeName() is non-empty, replaced by the subtype. CELLULAR_NETWORK_CARRIER is set from the supported carrier name only for TYPE_MOBILE connections with a non-empty carrier, and is removed otherwise. Every one of these values goes through String.toLowerCase() with no argument, which uses Locale.getDefault(). Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı", so "MOBILE" or an "LTE"-style subtype containing "I" would produce a different string than on an English device. That splits one metric value into several for reasons unrelated to the network.

The fix is to pass a fixed locale to all three toLowerCase calls. I'm using Locale.US, which means adding a java.util.Locale import next to java.util.Map. Locale.ROOT would also work, but I'm keeping Locale.US throughout so the three calls match. The empty checks, the subtype overriding the type, and the carrier removal branch all stay as they are. Carrier names that getSupportedCarrierName returns probably stay ASCII, but it costs nothing to make them stable too. A test should set Locale.setDefault to Turkish, feed a NetworkInfo whose type name is "MOBILE", and check that the map holds "mobile" with a dotted i. It should do the same for the subtype and carrier values, and reset the default locale at the end.